Server-side failure messages, meaning responses that come back with result false, are reported through ErrorHandler under several different names across the view models. In the paying screen's card list and arrears count calls they go through handleMessage. Other places use showError, showMessage, handleErrorMessage or c. One consistent way to surface these messages is wanted, so behaviour stays predictable and the call sites stay easy to read and maintain.

In PayingMainViewModel, the three card-list requests and the arrears-count request all check the response body's result flag. When the flag is true they update cardList or arrearsCount. When it is false they pass msg to ErrorHandler.handleMessage. Elsewhere the same situation calls showError, showMessage, handleErrorMessage or an unclear method named c. Exception paths also differ: handleException in some places, logException in another. I am settling on a single name for "show the server's message", showErrorMessage, and a single handleError for thrown exceptions. I am not adding yet another alias, because that would keep the scatter. This file only needs the four message call sites changed.

The branching stays exactly as it is. Only the false-result path changes. The handleError extension on ApiResponse.Failure.Error is a different thing and I leave it alone. Because the old names go away, every caller must move at once, including the other view models and collectors, or the build breaks. I still need to check ErrorHandler itself to be sure showErrorMessage keeps the behaviour handleMessage had. A test should confirm that a false result shows msg and leaves cardList and arrearsCount unchanged.